Two dispatch paths in SwitchAction are out of step with the classes they work with. The outline callback for a painted background uses the wrong node and scope types, and the purchase flows register the current activity on a different holder than the BillingManager that launches the purchase. Both should work consistently.

Case 3 casts its arguments to ShapedBackgroundNode and NodeDrawScope. It builds an outline from cachedState and the canvas size, then stores it in painterState. The callers of this case probably pass a PainterModifierNode and a ContentPainter, so the casts would fail at run time. I'll retype the case to those classes. It will read the node's painterState, create the outline from scope.context.size(), the layout direction and the scope, and store the result in pendingPainter. Because painterState is nullable, I assert it with !!. I'm assuming this case only runs after that state is set, and I still need to confirm that with the callers.

Both purchase branches assign PurchaseManager.currentActivity and then call BillingManager.launchPurchaseWithDefaults. That passes the activity to launchPurchaseWithDefaults but never assigns BillingManager.activity. I'll assign BillingManager.activity in both places rather than keep two holders in sync. It's worth searching for any other readers of PurchaseManager.currentActivity. A test should check that case 3 sets pendingPainter on a PainterModifierNode, and that starting a purchase leaves BillingManager.activity set to the calling activity.